VideoItemBinding2 keeps the bound video in a field whose name no longer matches the field its parent binding class declares. The video binding should store and read the video under the field name the base binding now provides, so the class compiles and binds correctly.

Right now setVideo in VideoItemBinding2 assigns to mVideo, sets dirty flag 0x1, and executeBindings copies mVideo into a local before checking the 0x5 mask. The field in the inherited binding class (VideoCategoryItemBinding5) is probably called video now, not mVideo, and across the project the binding classes are being moved onto the field names their base classes declare. So I need to point both the write in setVideo and the read in executeBindings at this.video. I use the this. qualifier because the local in executeBindings is also called video and would otherwise shadow the field.

The dirty-flag handling, the 0x5 mask and the write order stay as they are. The field is still written before the synchronized flag update, so a rebind that sees 0x1 also sees the new value. The base class declaration of video still needs a look to confirm its name and type. A test should check that setVideo followed by executeBindings fills the views from the new Data, and that a null video leaves them null.